On the scan screen, "Go to article" looks up whatever the result label currently says. That can be an empty label or the "Recognition Error" text. A recognition failure that arrives later can also overwrite an ID that was already found. The goal is that only a found ID gets looked up, a found ID stays on screen, and the text recognizer is released when the fragment is destroyed.

At the moment onClick on gotoArticle takes resultArticleID's text without any check, puts it into a QueryParameters as the arXiv id, and hands it to the view model. So "Recognition Error", or a blank label, gets sent off as if it were an ID. The recognition failure listener has a similar problem: it writes "Recognition Error" whenever there is an activity, even if an earlier frame already produced an ID. I'm guarding both places on the articleFound flag, which the success listener probably sets when it finds an ID. I prefer that to string-matching the label text, which would break if the message wording changed. I'm also closing textRecognizer in onDestroy next to cameraExecutor.shutdown(), because it survives view recreation in the same way and should not be closed in onDestroyView.

The test needs to set articleFound before it taps, presumably through reflection, and then check that tapping with a real ID opens ResultsFragment. Ideally a second test would check that tapping without a found ID stays on the scan screen.